The Bluetooth firmware upgrade screen is a full copy of the regular firmware update page: the same layout, the same view lookups, and the same progress, text and dialog handling. Every fix or UI tweak has to be made twice, and the two pages can drift apart. I want the Bluetooth upgrade to show the regular firmware update page and behave exactly like it. Only two things should differ: it should use its own Bluetooth upgrade logic, and its action button should start the Bluetooth package download. Regular and NB devices should keep working as they do now.

OtaUpdateActivity's onCreate finds its views and then builds its presenter inline. It picks NBDeviceOTAPresenter when the device protocol is "NB" and OTANormalPresenter otherwise. It wires the operation button to hide itself and call checkRssi, then calls checkOTAInfo. BLEOTAActivity repeats all of the view setup and every IOtaUpdateView method. Its differences are small: it builds a NewFirmwareUpgradeBLEPresenter, its button calls downloadUpgradePackage, and it starts with check(). Because the presenter choice and the button action are locked inside onCreate, the BLE page cannot reuse the base page and has to duplicate it.

I'll move presenter creation, the button wiring and the first check into a protected method. It takes the device id and the button and returns the presenter. BLEOTAActivity can then extend OtaUpdateActivity and override only that method. The field has to widen from OTANormalPresenter to a common type; OTAPresenter looks like the right one. I still need to check that both presenters fit it. I also need to check that every other use of the field in OtaUpdateActivity calls only methods that type offers. The click lambda should capture the local presenter rather than the field, so it never depends on when the field is assigned. Subclassing the activity is the lighter option here. Pulling the view code into a separate helper would mean touching far more than the one place that actually varies.

One catch: the BLE page read the extra "devId", while the base page reads OtaModuleRouter.DEVICE_ID. The class comment says "devId", but I still need to confirm that the constant has that value. A test should check three things. The BLE page uses the shared layout and its button calls downloadUpgradePackage. NB devices still get NBDeviceOTAPresenter. The normal button still hides itself before calling checkRssi.